The code that randomly picks a player's starting path on Foundation level compares `Math.random()` against literals like `(double) 0.2`. Those casts do nothing, since the literals are already doubles, and they make the chained-probability branches harder to read next to the comment that explains the odds. Please tidy these comparisons so the selection logic reads plainly, without changing which path a player can end up with or how likely each one is.

In `StartWithFoundationLevelProcedureProcedure`, the path choice is an if/else-if chain. Each branch draws a fresh `Math.random()` and compares it with a threshold written as `(double) 0.2`, `(double) 0.4`, `(double) 0.6` and `(double) 0.8`. A Java literal like `0.2` is already a double, so the casts are no-ops. They only add noise. The comment above the chain spells out the effective chances: Striker 0.2, Enforcer 0.32, Ruler 0.288, Forger 0.1536, Unsouled 0.0384. With the bare numbers, the code lines up with that arithmetic at a glance.

I keep the structure exactly as it is. Each branch still draws its own random value, the thresholds stay the same, and the comparisons stay strict less-than, so the distribution in the comment still holds. Reworking the chain into a single draw would change the odds, and that is a separate decision outside a readability cleanup. The `(boolean) (true)` casts inside the branches are just as redundant, but I'm limiting this pass to the threshold comparisons. Other procedures probably carry the same literal casts and likely get the same treatment, but each one still needs a look on its own. There is no new behaviour to test. The check that matters is that the file compiles and the selection still produces the same five outcomes at the documented rates, which follows because casting a double literal to double has no effect.